On the insurance purchase address screen, the province, amphur and district dropdowns crash the app when the lookup request fails or the server sends back an empty or malformed body. The same crash happens when the current province is restored before the province master list exists. A failed lookup should leave the dropdown without options and keep the screen usable, not bring the app down.

Each loader runs a Retrofit call with call.execute().body(), then loops over the result's list to fill spinnerArray. For amphur and district, an IOException is caught and printed, and the model stays null. The comment next to the amphur loop already admits this. For province, body() can also return null on an error response. Any of these reaches the for-each and throws a NullPointerException. SetCurrentProvince has the same problem: it reads Session.MasterProvince.provinces.size() without checking that MasterProvince or its list was ever filled.

The smallest fix is to check the model and its list right before each loop, and to return early if either is null. For province, the empty placeholder has already gone into spinnerArray by then. The remaining code after each loop, which probably attaches an adapter, is skipped. So the spinner simply gets no options. I prefer this to wrapping everything in a broad catch, because I only need to handle the null case. Retrying or showing an error is a separate decision. I am not sure the thread or handler around these calls deals cleanly with an early return; that still needs a look. A test should pin down that a failed call or a null-list body for each of the three lookups, and a null Session.MasterProvince, leaves the screen up with no exception.